In the Change Music preview screen, pressing back closes the screen at once, and any music change the user hasn't saved is lost without warning. The preview should ask whether to leave without saving. "Yes" exits. "No" keeps the user on the preview.

b0_2 is one OnBackPressedCallback shared by several screens. It switches on a kind value and casts target to the type each branch expects. One branch already handles back on its screen by building an AlertDialog and calling show(). Kinds that no case matches reach default, which does nothing. The Change Music preview, VideoAnimationPreviewActivity, has no case here, so leaving it gives no prompt. I'm adding case 3. It casts target to VideoAnimationPreviewActivity and shows a dialog with music_exit_title and music_exit_message. The positive button, exit_yes, uses ExitDialogListener with the preview and kind 0. The negative button, exit_no, gets a null listener, so the dialog just closes and the user stays.

This follows the shape of the existing branch instead of adding a new callback class. The string resources are probably new and still need to be added. I also need to confirm that ExitDialogListener kind 0 finishes the activity, and that the preview registers this callback with kind 3. A Robolectric test should press back on the preview and check that the dialog appears. It should then check that "No" leaves the activity running and "Yes" finishes it.